Screens that use the toolbar-with-login/signup binding have no one-step way to create it. Callers currently have to know which layout resource it is tied to and inflate it themselves. I want a simple way to get this binding, inflated from the sign-in screen's layout, so activities can set it up without that detail.

ToolbarActionsBinding is an abstract ViewDataBinding. Today it only holds its fields (loginButton, signupButton, toolbar and the others) and a constructor that assigns them. There is no static factory, so every caller has to call DataBindingUtil with the right layout ID on its own. The layout that goes with this binding is R.layout.activity_sign_in. I'm adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_sign_in, null, false). That puts the layout link in one place, next to the class it belongs to.

The same pattern is going into the sibling bindings in app.binding2. Activity-level bindings get the single-argument form with no parent. Fragment bindings such as ButtonBarBinding and DualSeekBarBinding take a parent and an attach flag. Because this one is for an activity, it doesn't need a parent, and the root is never attached.

The method needs imports for LayoutInflater, DataBindingUtil and com.logo.maker.studio.R. I still need to check that activity_sign_in is a data-binding layout whose generated class actually extends ToolbarActionsBinding; otherwise the returned value won't be of this type. A test should inflate the binding and check that the result is not null and that its toolbar, loginButton and signupButton are set.